On the splash screen's update prompt, tapping "Update" crashes the app on devices with no app store that handles market links, such as emulators or de-Googled phones. Tapping Update should never crash. If no store can open the listing, the user should get a short message saying so, and the dialog should still close.

When the user taps the positive button in the update dialog, SplashScreen fires an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(), then cancels the dialog. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before dialog.cancel() is reached. I'll wrap the startActivity call in a try/catch for that exception and show a short Toast, "No app store found", from SplashScreen.this. That way the handler always falls through to dialog.cancel().

I could fall back to an https store URL in a browser instead. But that assumes a browser exists and adds a host I'd rather not hardcode, so a plain message is enough for now. A resolveActivity check up front would also work, but on newer Android versions package visibility can hide matching apps, so catching the exception is more dependable. Toast probably needs an import, which I still have to confirm. A test should pin down that on a device with no market handler, tapping Update shows the toast, doesn't crash, and still closes the dialog.